The Random wrapper writes its COM class id as a string literal in both getActiveObject and the machine constructor, apart from the class's own id constant. If the id changes, these copies can silently drift. Each call should take the id from one place.

Today getActiveObject passes the literal "4e77ec8f-51d8-386c-85fe-7dc931b7a8e7" to Dispatch.getActiveObject. The Random(String machine) constructor passes the same literal to the _RandomProxy constructor and then builds the _ObjectProxy over that proxy. The class also has a CLSID constant in scope. Because the literals sit apart from it, a change to the constant would leave attaching and creating pointing at the old id. Some sibling wrappers even carry comments warning that both copies must be kept in step. I'll pass CLSID at both call sites. Before that I need to confirm the constant holds exactly this id, so behaviour does not change.

The other constructors and bindUsingMoniker still need a look for any further copies of the id. The same cleanup applies to the sibling wrappers: in the ones whose comments carry the warning, the comment should be cut back to the part describing the COM class id. A test should pin that the id passed to getActiveObject and to the proxy matches CLSID.